The "who is live now" screen is a frozen snapshot. It lists each stream with the broadcaster's name and title as fetched when the screen opens. After that, a stream that starts never appears and a stream that ends stays on the list until the screen is reopened. Tapping a row also does nothing, so the list can't be used to watch anything.

The list should follow streams as they start and end while the screen is open. A tap on a row should open the player that fits that stream's type. The streaming home's broadcasters page should behave the same way.

Right now onCreate in LiveUsersActivity builds an anonymous RecyclerView.Adapter over the `streams` list. Each row is item_live_user used as a TextView, showing "userName: title", with no click handling. The presenter's getLiveUsers fills the list once. The activity already has an MQTTManager injected but doesn't use it for stream events. So the screen can't learn that a stream started or ended, and it has no path to a player.

The start and end events come over the broker. I'll have the screen call mqttManager.subscribeAllStreams() and listen on AllStreamsObservable's observable on the main thread. Because the broadcasters fragment on the streaming home needs exactly the same rows, click behaviour and update logic, I'm not extending the anonymous adapter. I'm pulling it out into a shared LiveStreamsAdapter in this package, backed by the caller's list. The activity then only wires the subscription, and the fragment reuses the adapter as is.

The adapter's update takes one AllStreamsData event. It drops any entry with the same stream id, and if the event isn't ended it appends the event, then calls notifyDataSetChanged. That covers a stream we already hold being re-announced (no duplicate), an end for a stream we never listed (no-op), and an end for one we did (removed). A restarted stream moves to the bottom, which I accept. The id comparison calls equals on the listed stream's id, so a null stream id in the list would still need a look. A tap goes to RTMPStreamPlayerActivity when streamType is "rtmp", otherwise to WebRTCStreamPlayerActivity. It passes streamId and title as extras, which I'll check against what those players read.

Lifetime needs care. I'll keep the Disposable and, in onDestroy, dispose it and call mqttManager.unsubscribeAllStreams() before super.onDestroy(). That way a finished activity doesn't keep receiving events or hold the broker topic. The fragment does the same in onDestroyView with a CompositeDisposable. Both screens subscribe and unsubscribe the same topic, so if they can be alive together, the second one's unsubscribe could silence the first. That is worth checking in MQTTManager. There is also an ordering point: a broker event can land before getLiveUsers returns. If the presenter's callback then replaces the list, that event would be lost or duplicated. How the view fills `streams` still needs a look. The imports for LayoutInflater, ViewGroup and TextView go away here and move to the adapter.

A test should feed update a start event and check that one row is added. It should feed a second start with the same id and check there is still one row. An ended event should remove the row, and an end for an unknown id should leave the list unchanged. It should also check that a tap on an "rtmp" stream starts the RTMP player with the streamId and title extras, that any other type starts the WebRTC player, and that destroying the activity stops further updates.